Robolectric tests wait for asynchronous results in several inconsistent ways. There is a shared helper that idles the main looper without moving its clock, and there are hand-written polling loops with different timeouts in individual tests. Screens that defer work on the main clock, such as debounces, animations and navigation held until resume, can time out or flake. Waiting should work one way across the suite and reliably pass main-thread delays.

Today the shared test file has two wait styles. `eventually` calls `idle()` on the main looper and sleeps for up to 5000 ms. That drains queued work but never advances the clock, so anything posted with a delay never runs. `waitFor` uses `idleFor(20ms)` and does advance the clock, and `settled` wraps it for boolean conditions. Several tests also roll their own loops: a `waitUntil`, an `idleUntil`, a private `waitFor`, and inline deadlines of 10 s or 30 s, mostly using `idle()` or `idleMainLooper()`. I'll make `waitFor` the single mechanism and raise its deadline to 10000 ms. `settled` stays as the condition form, and `eventually` becomes an alias for `settled`, so existing callers keep their name but now move the clock.

I prefer this to giving `eventually` its own clock-advancing loop, because that would leave two loops that could drift apart. The callers need updating. Tests that read a nullable result use `waitFor { resultId }` or `waitFor { effect }` instead of the `!!` after a loop. Boolean waits become `assertTrue(settled { ... })`, which folds a separate final assertion into the wait. The share test's former 30 s budget drops to 10 s, so I should check that PDF generation fits within it. Advancing the clock could also fire timers that tests didn't expect. The dialog, crop, rename, signature and share tests should be rerun to confirm.